CloudConfig only tracks configs today. It never loads anything that is already installed on the device and never checks the server for newer versions. isEnabled() and isReady() always return false, so callers cannot tell whether configs are current.

I want to configure the builder with a product id, an environment and an HTTP client, through productId, env and httpClient. With those set, each registered config should load its installed version at startup and then be checked for updates. isReady() should report when every registered config has finished its check.

Without a product id or an HTTP client, CloudConfig should keep working as a purely local tracker.

Right now CloudConfig resolves the builder's services to config codes and creates a ConfigTrace for each one. Its StateListener implements only onStateChanged(configId, state, file), which copies the state onto the trace. isEnabled() and isReady() are hard-coded to false. The builder only takes resolvers, so the object has no product id, no endpoint and no HTTP client. As a result, a trace never gets a path or version from disk, and nothing ever asks the server about updates.

The update machinery (ConfigUpdateManager, CheckUpdateClient, the tasks) needs a directory helper, a logger, a listener, an HTTP client and a check client. CloudConfig should build it and feed it the registered codes. I'm adding productId, env (defaulting to CloudEnv.RELEASE) and httpClient to the builder. The builder then passes them, plus a Logger, into the constructor. I create ConfigPathUtil only when the product id is not blank. I create the update manager only when both that and the HTTP client exist; otherwise it stays null. I prefer that to failing the build. CloudConfig.Builder().build(context) with no options, which query tests rely on, keeps working, and isEnabled() simply means "an update manager exists". ConfigUpdateManager is also handed an empty string for one of its arguments. What that argument stands for is unclear and still needs a look.

The listener has to grow to match the update flow. On an error step it logs a warning and falls back to the local copy via loadLocal. It then records the step as currentStep, so the config counts as finished even though it failed. On a download start it sets currentStep and STATE_DOWNLOADING. On completion it stores the version and path, reports them to the config's provider, and sets currentStep. It marks the trace STATE_UPDATED only when the version is above zero. markDownloadFinished is forwarded to the update manager. The listener object refers to updateManager before that property is initialised. That is fine as long as callbacks only arrive after construction, and the safe call covers a null manager. The trace(type, configId) helper only overwrites configType when the reported type is positive, so an unknown type never clobbers a resolved one.

Ordering in the constructor matters. dirConfig is declared before the listener, and configCodes before updateManager. The init block comes last: it calls loadLocal for every code and then updateManager?.updateConfigs(context, configCodes). loadLocal does nothing without a directory. It also skips traces whose installed version isn't positive or whose type isn't positive, so a config with no local copy is left untouched.

isReady() becomes: every registered code has a nonzero currentStep and a state that ConfigTypes.isPending says is not pending. With no registered services, that is vacuously true. I'm also making configCodes private, since callers now have isReady() and the traces themselves.

Elsewhere, ConfigUpdateManager moves to com.heytap.common.Logger and gains updateConfigs, which runs the check on the io scheduler. A ConfigLogic class wraps download status, stat logging and error logging. ConfigQueryTest should stop building bare ConfigTrace objects with its own listener and take traces from a CloudConfig instead, probably because the interface now has more methods.

Tests should pin down several things. A check request against a local ConfigServer is sent and its answer read. A database config and a zip config download and report their versions through the listener. A failed step triggers a fallback to the local copy. Without a product id and HTTP client, isEnabled() is false and nothing is fetched.